The test classes' Javadoc and inline comments still label their coverage with internal work-package numbers, such as "jobs 1 and 2" for persons and "job 2" for the export test. These labels mean nothing to a reader of the code. The comments should describe only what each test exercises.

The class comment on PersonServiceTest opens with "Persons (jobs 1 and 2)". The comment inside extractedPersonExportRows begins "job 2:". These numbers refer to how the work was once split up, not to anything in the code. A reader cannot trace them, and they will go stale. The rest of each comment already says what is tested: cards, fingerprint, door right, caches, refusals, and rows written into a copy of the shipped template. So I can delete just the parenthetical and the prefix without rewording anything else.

The same pattern shows up in the super-password test ("job 4") and the visitor test ("job 3"). Those get the same edit so the suite reads consistently. I should search the rest of the test sources for any remaining "job N" mentions. The edit touches only comments, so no behaviour changes and no new test is needed. The suite only has to compile and run as before.